The string table type is moving to a new name in app.i18n, with the old AppStrings name kept only as an alias. ContentSheetInvoker still imports and casts to app.i18n.AppStrings when it passes strings into SettingsScreenKt.SettingsItem. It should refer to the table type directly, so that this Java call site keeps compiling and stays consistent with the rest of the i18n consolidation.

ContentSheetInvoker is a Java Function2. In case 2 it casts this.first to AppStrings and hands it to SettingsScreenKt.SettingsItem together with the SettingsEntry and the Function1. The i18n package now makes AppStrings a Kotlin typealias for GagaStrings. Java cannot see Kotlin typealiases, so an import of app.i18n.AppStrings from Java probably stops resolving once the old class goes away. The direct fix is to import GagaStrings and cast to it. I keep the local variable name appStrings so the call stays unchanged. Leaning on the alias is not an option on the Java side, and adding a separate Java shim type would only duplicate the table.

Since the alias makes the two names the same type, SettingsItem's parameter type should still match. I still want to check its signature. Other Java files that import app.i18n.AppStrings probably need the same rename. A compile of this module is the main test, plus a quick check that the settings item still renders localized text.